The parameter of normalizeVariableName in the profile-pic collection query string is named `str`, which says nothing about its role. It should read as a query parameter name, matching the sibling query strings, so readers of this hash-keyed mapping understand what is being switched on.

Today normalizeVariableName takes a String called `str`. It switches on `str.hashCode()`, returns a positional key such as "0" or "1" for the known hashes, and otherwise returns `str` unchanged. The name hides the fact that the argument is a query parameter name, and the existing comments already call it a "parameter name". I'm renaming it to `name`, as in the more-album query string and the other query and model classes that get the same treatment. Because only the local parameter identifier changes, callers and overrides are not affected.

The case constants, their returned keys and the default fallback all stay as they are, so behaviour is identical. I need to change all three uses: the declaration, the switch subject and the default return. Otherwise the code won't compile. No new test is needed. Existing coverage that the known names map to their positions and unknown names pass through still applies.